The cached composable slots in the hardware screens have generic names like cachedLambdaA and cachedLambdaB. At call sites these names say nothing about which button or card they render, so it is easy to wire up the wrong content and hard to review. Give each slot a name that says what it shows.

SensorComposableCache holds two static R.a instances, cachedLambdaA and cachedLambdaB. Its static initializer copies ComposeSingleton.grantSensorPermissionButton and ComposeSingleton.scanButton into locals and wraps each in R.a with a fixed key. The ComposeSingleton entries already have meaningful names, but the public fields hide them. PermissionCard uses cachedLambdaA as button content, and RescanButtonLabel uses cachedLambdaB. Neither reads clearly. I'll name each field after the singleton it wraps and drop the intermediate locals. The keys -779025170 and -1172273621 and the false argument stay the same, so composition identity is unaffected.

The other holders get the same treatment: PressureScreenLambdas, ComposableLambdaCache, ResumeActions, ProbeComposables, SettingsActions and AudioComposables. Doing them together keeps the naming consistent. Every reference has to move with the rename, including the comment in WifiCardContent. The PermissionCard call that passes AudioComposables.audioSubtitle as the Bluetooth grant button needs a look, because the new name should describe what that slot actually renders. A compile catches any missed reference. A UI test could check that each button shows its expected label.